The category DAO for the wallpaper database builds its query statements through an unclearly named helper, `a_2.a`, that takes the placeholder count first and the SQL second. Nobody reading the DAO can tell what that call does or whether the count matches the SQL without digging into the helper. Room already offers the standard way to acquire a pooled query from SQL and an argument count. The DAO should use it directly, with no change to any query's text, bound values or results, so the code reads like ordinary Room code and is easier to check.

Today every read in `CategoryDao_WallpaperRoomDatabase_Impl` gets its `RoomSQLiteQuery` from `a_2.a(count, sql)`, imported from `e3`. The four methods are the plain `SELECT * FROM collection` read, the `REPLACE(name, ' ', '') LIKE` search on `tag`, the paged `getCategories` ordered by name, and `getCategoryById`. The nearby comment already says that the integer next to the SQL is its placeholder count. The calls clearly hand out a pooled statement, since each sits right after a reference to `RoomSQLiteQuery.queryPool`. But the helper's name says nothing, and its argument order is the reverse of Room's own `RoomSQLiteQuery.acquire(String, int)`.

I'll call `RoomSQLiteQuery.acquire` directly and drop the `e3.a_2` import. The main risk is the swapped argument order. The SQL has to move to the first position and the count to the second, and each count must still equal the number of `?` in its SQL. That is 0 for the unfiltered read and for `getCategories`, and 1 for the tag search and for `getCategoryById`. The `LIKE` search has only one real placeholder, because the `'%'` pieces are string literals. Binding stays at index 1 through `bindString` and `bindLong`. A mismatched count would fail at bind time or leave a slot unbound, so I'll check each call against its SQL.

I'm not touching the other odd-looking calls in the file, such as `f_2.w0`, the `h_2` return in `getCategoryById`, or the unused `map` local. They fall outside this task, and each would need its own look. For the same reason the query text, the per-call `CancellationSignal`, the `CategoryQueryCallable` and `EntityListMapper` arguments, and the selector value 1 all stay as they are. The sibling DAOs probably build their statements the same way. The DummyDatabase category DAO and the remote-key DAO need the same treatment so the project doesn't mix both styles, and the remote-key DAO's blocking cursor read needs its cursor helpers handled too.

A test should pin down that nothing changes in behaviour. Against an in-memory database, the unfiltered read should return every row. The tag search should still strip spaces only from `name`, so a tag without spaces matches a name with spaces but not the reverse. An empty tag should still return all rows, and `%` or `_` in the tag should still act as wildcards. Paging should still come out in name order, and `getCategoryById` should emit the matching row. Hitting each query more than once also checks that reusing pooled statements doesn't leave stale bindings behind.